Many generated model classes build their toString text through an unclear helper, w0_2.k, imported from androidx.lifecycle. A string-formatting detail should not depend on an unrelated lifecycle package. Each toString should build its text directly, keeping the same output.

Today BottomSheetVerificationNoticeItem_.toString starts its text with w0_2.k and a prefix string, then appends notice, the closing brace and super.toString(). The name w0_2 tells a reader nothing, and it pulls an androidx.lifecycle import into a verification epoxy model just to get a StringBuilder. The chained appends show that k hands back a StringBuilder already holding the prefix. The plain fix is new StringBuilder(prefix), which reads clearly and needs no import. I'll keep the rest of the chain as it is so the output doesn't change. I'm not swapping in string concatenation, because many of these files split the builder across several statements or pass it to helpers like MatrixUtils.appendAndClose.

The same helper appears in many other models and in a capture callback. Each one needs the same swap, and the import goes wherever it is present. Once nothing uses w0_2, it can probably go, but I still need to search for remaining callers. A test should pin down the exact toString output, for example "BottomSheetVerificationNoticeItem_{notice=…}" followed by the base model's text.